Our view models inherit from several different base classes, some named identically but in different packages. That makes Rx subscription cleanup inconsistent and hard to reason about. Every screen view model, including the equity demand one, should share one Rx-aware base class.

EquityDemandViewModel currently extends `base.BaseViewModel`. Other screens extend `ve.BaseViewModel` or `com.lornera.wadiz.view.base.BaseViewModel`, so which disposable handling a screen gets depends on an import. This class adds no logic of its own. Its members just forward to the matching lateinit delegate fields (loading, navigation, banner and the rest), so moving it to `com.lornera.wadiz.view.base.BaseRxViewModel` only means swapping the import and the supertype call. Nothing in its body touches the base API. I'm doing the same swap in the store, funding, pre-order, equity, main and my-wadiz view models rather than merging the old bases, because that leaves a single shared parent.

The new base needs a no-argument constructor so that `BaseRxViewModel()` resolves everywhere. Any subclass that reached disposables through the old `disposables()` function has to switch to the property form. HomeFeedViewModel does this, and other callers still need a look. A check should confirm each of these view models compiles against the new base. It should also confirm that subscriptions made through it are probably disposed when the view model is cleared.